Gallery pickers across the app each pass a different image-loading engine to PictureSelector. These include ImageLoaderEngine, ImageEngines, an imageengine variant and ImageEngineHolder. The duplication is confusing and behaviour may drift between screens. Every picker should use one shared engine so thumbnails load the same way everywhere.

In LanteNoSettingsActivity, openGalleryPicker hands PictureSelector the singleton ImageLoaderEngine.Holder.INSTANCE. Other screens do the same job with their own types: ProfileFragment uses p.ImageEngines.Provider.INSTANCE, ProfileDetailActivity uses imageengine.PictureImageEngine.InstanceHolder.INSTANCE, and NewDressUpAdapter uses ImageEngineHolder.Loader.engine. These are parallel implementations of one interface with different holder names. I will consolidate on engine.PictureImageEngine exposed as Holder.INSTANCE and point every caller at it. The alternative is keeping one of the existing engines as canonical, but any of them would still carry a package or holder name that doesn't fit the rest of the codebase.

Here the only edits are the import and the setImageEngine argument. Selection mode, the compress engine wiring through compressGalleryImages and the result handling stay as they are. The old engine classes may still have other users, so I need to check before deleting them. A quick check should confirm that single-image selection still shows thumbnails and that compression still runs.